The kiosk home screen's management-access check passes a bare number (54) as the permission ID to the authorization call. Readers can't tell which permission is meant without looking it up, and it can drift from the other screens that guard the same action. The check should name the permission it requires.

Right now, when the first option in the info dialog is picked (position == 0), KioskHomeActivity clears the logged-in employee, dismisses the dialog and calls SecurityUtils.isEmployeeAuthorized with the literal 54. KDSHomeActivity does the same gate with 54 for management access and uses 170 for the software-upgrade check. These are magic numbers copied between activities. I'll have SecurityUtils expose named constants, MGMT_ACCESS_MGMT_SEC and SYSTEM_UPGRADE_SOFT, and refer to them at each call site. I'm not building an enum or changing the method signature, since the API takes an int and a name is all that's needed.

The constant has to keep the same value, 54. Otherwise authorization silently starts checking a different permission. Everything else stays the same: the callback, the resultBean.isSuccess() branch and the keyboard handling. A test should confirm that SecurityUtils.MGMT_ACCESS_MGMT_SEC equals 54 and SYSTEM_UPGRADE_SOFT equals 170. It's probably also worth searching for other literal permission IDs.